ChatRoomFragment exposes its one presenter through four interchangeable static accessors (getChatPresenter, getListPresenter, getMainPresenter, getRefreshPresenter) and its recycler view through three. Callers pick among them arbitrarily, which is confusing and hides that they share one object. Each should have a single accessor.

Today ChatRoomFragment has four static methods that all return fragment.presenter. It also has getChatList, getMessageList and getRoomList, which all return fragment.superRecyclerView, two of them typed as View. In this listener the "5" red-packet branch calls getMainPresenter to reach openRedPacket, even though nothing distinguishes it from the other presenter getters. I am collapsing the presenter getters into one getPresenter and the view getters into one getMessageList typed as SuperRecyclerView. The SuperRecyclerView type lets ScrollToTopClickListener keep calling getRecyclerView, and a plain View would not support that.

Here I switch the call to getPresenter. The ChatListPresenter import is then unused, so I drop it. Behaviour stays the same because every old getter returned the same field. Every other caller has to be updated at the same time, or the build breaks. That covers the red-packet record listeners, the rob listener, scroll-to-top and the background loader. The other fragments with similar duplicate getters get the same cleanup at the same time. A test should confirm that opening a type "5" packet still reaches openRedPacket with signId, and that other types still start OpenRedpacketActivity.